In GiftVM, the gift request functions give their locals misleading names. The repository result is called `netWrk` and its payload `json`, though neither is a network object or raw JSON. I want clearer names so the code reads honestly, with behaviour left exactly as it is.

`requestGiftBackpack` and `requestGiftListNormal` both call `roomRepo` and keep the returned wrapper in `netWrk`. They then pull its `data` into `json` before reading `array`. The wrapper is a result type with `data` and `isFailure`, and `data` is already a parsed object, so neither name describes what it holds. I'm renaming them to `result` and `data`. Those match the wrapper's own property names, which makes the failure check read as "not failed and data present". I'm keeping the local for `data` rather than inlining `result.data`, because the null check needs a smart-cast local.

Nothing else changes. The backpack path still returns an empty list on failure, and the loading show/dismiss still wraps only the real request. The `giftList` caching and the `giftList!!` return stay the same. Both variables are function-local, so no other code is affected. Existing tests of these functions should pass unchanged, and no new test is needed.